When a host starts a new wireless game after an earlier one, its packets can still carry a flag left from the previous session, such as the leave flag that the earlier host's watchdog may set. A client that joins the new game then quits right away. A fresh host should send only the new game's target score and no stale flags.

SERVER_MSG is a static on TwoPlayerGameServer, so its value outlives any single activity. When the scene is built, the server ORs the target score, pointsValue shifted into the high byte, into whatever SERVER_MSG already holds. If an earlier host's watchdog left the leave bit (0x40) set, that OR keeps it. The new host then announces that it is leaving in its first packets, and the client finishes. I could clear specific bits at shutdown, but that would depend on every exit path running. Assigning the value outright when the new game begins fixes every leftover bit at once and keeps the high-byte encoding that matches MAX_SCORE.

The test seeds SERVER_MSG with 0x40 and sets pointsValue to 5 before starting the host. It then sets 7 on the client side. It checks that the client takes on 5, which proves packets arrive, and that the client is still not finishing after about two seconds of real time.